Several test classes each build their own loop to pair and connect a batch of speakers before exercising the connection cap. The rules test also wraps the Wi-Fi frequency setup in a private helper. The same setup is written three times, with slightly different addresses and names. I want one shared way to say "N connected speakers" so the tests read alike and stay in step when pairing setup changes.

Right now MainScreenRulesTest has two private wrappers. wifiAt forwards to AppHost.wifiAt with the test's app. connect loops count times and calls AppHost.paired with addresses built from "00:00:00:00:01:0" plus the index, a name of "S" plus the index, CATEGORY_SPEAKER, and true. MainScreenTest has its own four-iteration loop with a "00:00:00:00:00:0" prefix and "Speaker " names. SummaryAndCheckinTest loops from 1 to 3 and imports MelteviaDevice only for the category constant. None of these tests cares about the exact addresses or names. What matters is how many speakers are connected, so a single helper in AppHost that takes the service and a count fits better than three local copies.

I'll use the "00:00:00:00:01:0" prefix and "Speaker " names in the helper. The index is a single digit, so the addresses are only well-formed for counts up to ten, which covers the three and four these tests need. In the rules test, connect(4) runs after connect(3) and reuses the same addresses 0 through 2, exactly as the old code did. The expected state of 4 should still hold, but that needs a check against how paired treats a repeated address. I'll drop the now-trivial wifiAt wrapper and call AppHost.wifiAt directly. I'll also remove the unused MelteviaDevice import in SummaryAndCheckinTest. The existing assertions are the check: availability states 0, 1 and 4, the max-four dialog, and the summary status should all behave as before.